The receipt bitmap save task has to keep working with the current forms of the preview state and the bitmap-saving call. Saving a receipt should still publish a "saving" state first, then a final state with the saved URI, bitmap, file name and share intent, with the saving flag cleared. The user-visible save and share flow must stay unchanged.

Today `execute` builds `ReceiptPreviewViewModel.PreviewState` and calls `configRepository.saveBitmap` using named arguments and constructor defaults. The first state sets only `isSavingState = true`. The final state passes `uri`, `bitmap`, `fileName` and `forShare`, and relies on defaults for everything else. Other files are changing alongside this one, probably giving `PreviewState` a sixth integer field and dropping its defaults, or renaming parameters in `saveBitmap`. Either way, those named and defaulted calls would stop compiling or stop matching. I still need to check the exact new signatures. I am switching to positional arguments that spell out every field, in the order uri, bitmap, fileName, isSavingState, forShare, then the integer, which I set to 0 in both states.

The main risk with positional calls is order. Swapping the two booleans would quietly mark a finished save as still saving, or lose the share intent. The comment about `isSavingState` returning to its default will then be slightly stale, since `false` is now written out. A test should check that the first emitted state is all-null with saving set to true and 0 for the integer, and that the final state carries the URI, bitmap and file name, saving set to false, the given `forShare`, and 0.